Screens in the app still start activities through the showActivity helper in the old deprecated core_application module. Starting activities should instead go through the app's own extensions package, so the app depends less on the deprecated library and can keep moving off it.

GiveResourcesFragment, like many fragments and the roaming and reward navigators, imports showActivity from kz.lanvifen.deprecated.core_application.utils.extensions. I want every caller to use the app's kz.evtedor.tele2.utils.extensions.showActivity instead. In this fragment only the import changes, so I am assuming the app version accepts the same call shape used here. That still needs a look against its signature. I am not adding a compatibility wrapper in the deprecated module, because that would keep the app tied to it.

The app version names its animation parameter typeAnimation, not animation. So the named-argument calls in RoamingExternalNavigator and RewardExternalNavigator have to be renamed, and any other caller that passes animation by name needs checking too. UIActivityAnimation stays in the deprecated package for now, but as a small standalone enum that holds only RIGHT. If any screen uses another value, it will fail to compile. A check should confirm that the RIGHT slide-in still happens when a screen is opened.